Front ends report a stream problem, such as a missing channel stream, by calling setUserAgent on the player with a message. The media player fragment does not show that message. It keeps the text and sends it as a User-Agent header on the next video request, so the user sees nothing and the request carries a bogus header. The message should appear to the user as a toast.

Today MediaPlayerFragment stores whatever reaches setUserAgent in a userAgent field. When it loads a video, a non-null value goes into a HashMap as the "User-Agent" header passed to videoView.setVideoURI. The value is not a user agent at all. It is a message about a stream problem, which is how the existing SetUserAgentTask in the ui.ids package already treats it: that task shows the text in a Toast. So the bug is a mismatch in meaning. The fix is to stop treating the value as a header and hand it to that task. I will post the task on the fragment's handler rather than run it directly, because the front end probably calls in from a non-UI thread. setVideoURI goes back to its plain form, and the field and the HashMap/Map imports go away.

SetUserAgentTask is package-private and takes a PlayerFragment, so it needs to become public and accept a plain support Fragment. NativePlayerFragment has the same header logic and gets the same change on its mainHandler. I still need to check how the task behaves if the fragment is detached or the message is null when it runs. A test should open the live home, select a channel whose stream is missing, and wait until the latest toast reads "This stream is currently unavailable (2404)".